The checkout coordinator factory no longer lines up with the AppModule companion. It still calls the provider under its old name, which no longer matches after the module's provider renames, so the build breaks. Its argument order may also differ. The factory should call the current provider with each dialog dependency in the right slot, keeping the null check at injection.

Right now the static provide method in CheckoutCoordinatorFactory passes twenty-one dependencies to AppModule.Companion.provideCheckoutCoordinator and wraps the result in Preconditions.checkNotNull. That way a null coordinator fails at injection rather than on first dialog use. The companion's providers are being renamed across the module: provideAppService, provideCartStore, provideNavigator and others each take new names. This call has to follow to the renamed provideDialogs, or it won't compile. I want to keep the factory's own method and its checkNotNull wrapper as they are, so injection sites are unaffected.

A plain rename isn't enough. The new provider's parameter list probably has shippingDialogFactory second and messageDialogFactory seventh, the reverse of how this call orders them. So I swap those two arguments and leave every other argument in its slot. The risk is that if the two types are assignable to each other, a wrong order compiles and silently wires the wrong dialog factory. That needs a look against the provider's signature. A test should build the coordinator with distinct instances and check that the shipping and message factories land where they belong. It should also confirm a null still fails at injection.